Some methods in the sign-in activity assign a result to a local variable only to return it on the next line. A static analysis or lint cleanup flags this pattern. The code should be tidied so these methods return the expression directly, with no change in behavior.

In pxToDp, the code divides the pixel value by the system display density, casts the result to int, stores it in a local named dp, and then returns dp. The frame-to-bytes method compresses mBMPFrame as PNG into a ByteArrayOutputStream, stores stream.toByteArray() in mBGByteArray, and then returns that local. Neither local is used for anything else. Both are the "assign then immediately return" pattern that analyzers report. Inlining them removes the noise without changing the computation.

Nothing changes in meaning. The cast still applies to the full quotient, so truncation happens the same way as before. The PNG compression and the comment about the ignored quality value stay as they are. I leave the stream unclosed as it is now, because this cleanup should not change behavior. Other files probably get the same cleanup, and they need a look for the same pattern. Existing callers need no changes. A test would only need to confirm that pxToDp returns the same truncated values as before.